The library test helper can only give a row a tap or a long press. Manage mode also lets a user drag one book onto another to reorder the shelf, and the tests cannot do that yet. So nobody can check that a dragged book lands after its target and stays there in the stored shelf. The helper should be able to press a row, hold it, drag it onto another row and lift it there. Its current tap and long-press behaviour should not change.

Today `LibraryTab.tap` finds the row at `position`, sends ACTION_DOWN at the row's centre, and, when `long` is set, advances the main looper past the long-press timeout. It then sends ACTION_UP at that same point. Nothing moves in between, so a drag through the item touch listeners never starts. I want an optional `to` row index. When it is set, the helper holds the row past the long-press timeout just as `long` does, so the drag gets picked up. It then moves the pointer in steps toward the target row and lifts it there.

The pointer should not stop exactly on the target's centre. The dragged row might only reach the middle of the target, and then it may not count as over it. So I lift a quarter of the way past the centre, which gives 1.25 times the vector from start to target. I send ten ACTION_MOVE events and idle the main looper 20 ms after each. A single jump could skip the intermediate positions that a drag helper probably needs to see. The ACTION_UP then goes at that end point instead of the start. When `to` is null, the end point is the start point, so plain taps and long presses behave as before. The target's view holder has to exist; I assert it with `!!`, on the reasoning that adjacent rows are on screen.

The test should drag row 0 onto row 1 in manage mode. It should then check that the stored shelf order has the two books swapped. It should also check that the list shows the stored order again and has stopped animating before the next tap. That test also depends on the query ordering by `order`, and on shelf list builds happening on the main thread.